The detail screens' VOD info callback calls fragment methods through opaque one-letter names like `h()` and `n()`. Nobody can tell what they do when reading it. It should use the readable leanback names instead, so the entrance-transition and adapter handling can be understood and maintained.

Right now `VodInfoCallback`, once `AppUtils.handleApiErrorFragment` reports no error, calls `fragment.h()`. Judging from how the sibling fragments pair it with `i_()` before setup and with a delayed runnable, this probably starts the entrance transition. The callback then stores `vodInfo` and refreshes the favorite action. It reads row 0 of `fragment.n()`, probably the details adapter, to get its `SparseArrayObjectAdapter` of actions. If the last action's id is not 2, it adds a watch action. The cryptic names hide that intent, and the same calls are spread across several fragments and helper runnables.

I'm replacing them with the descriptive `DetailsFragment` API names: `startEntranceTransition()` and `getAdapter()`. In the other fragments and runnables, `prepareEntranceTransition()`, `setAdapter`, the listener setters and `setSelectedPosition` get the same treatment. I'm not adding my own wrapper methods, so nothing new needs maintaining. Behaviour should stay identical: same ordering, same row-0 cast, same action-id check. Everything has to build together, because the renames span several files. A useful test loads a VOD detail screen. It should check that the transition still starts and that the watch action is appended when it is missing.